The onLayout override in TrailingViewLayout is hard to read. It copies the textView and view fields into throwaway locals (one named view2) and then mixes locals with field reads in the same call. I want it rewritten to read the fields directly, with layout results unchanged, so the positioning logic is easier to follow and maintain.

Today onLayout calls super first. It then copies this.textView into a local, checks that local and this.view for null, and lays the text view out at the top-left padding corner using this.textView's current width and height. Next it copies this.view into view2 and places it in the bottom-right corner using viewWidth and viewHeight plus padding. So the method reads the same field through two names, and the name view2 says nothing about what it holds. I plan to drop both locals and use the fields directly in the null check and the two layout calls.

This keeps the behaviour the same as long as nothing reassigns the fields during layout. That is probably true on the UI thread, but I still need to check the class for any code that sets them elsewhere. A test should lay out the widget with both children present and confirm the text view sits at the padding top-left and the trailing view at the padding bottom-right. It should also confirm that when either child is null, only super's layout applies.